The tracking callbacks for the accounting date filter still cast the tracker's listener to the generic filter callback type from the filter package. The accounting screen's callbacks now live with the accounting UI. These casts should target that accounting type, so the listener's declared type matches what is actually stored.

In TrackingCallback.onItemClick, the entry is applied to the tracker, and then tracker.listener is cast to FilterCallback. Through that cast the code reaches callback.fragment to fill fromDateText and toDateText from the filter request. The accounting screen now routes its callbacks through an accounting-specific callbacks class in accounting.ui. If the listener stored on the tracker is that class, the old cast no longer describes it and would probably fail at runtime. So I will switch the import and the cast to AccountingCallbacks and keep the fragment field accesses exactly as they are. I am assuming the new type exposes the same fragment field.

TrackingFormCallback and TrackingSubmitCallback make the same cast, and they also rename onResult to onDateChanged, so I will update them together. I still need to check that nothing else casts the tracker's listener to FilterCallback. A test should select an entry and confirm that both date labels show the tracker's deliveryDate and deliveryTime.